The media session notification test compares the foreground notification id and its icon resources against hard-coded numbers: 8801, 0x7f050053 and 0x7f0500c1. Resource ids change whenever resources are added or reordered, so the test breaks for reasons that have nothing to do with the behaviour it checks. It should confirm the same things in a way that survives resource regeneration.

Right now the test starts the service through bfShowMediaByJs and then checks several things: the channel importance, the foreground notification id, the title and text, the action labels, the icon on the middle "暂停" action, and the small icon. The id and the two icon checks use literal integers. The 0x7f… values are build-generated resource ids, so they move whenever a drawable is added in the module or the app, and the test then fails even though the service is correct. The 8801 literal also repeats a value that the production code probably defines as BF_NOTIFY_ID, so changing that constant would break the test without any real regression.

The fix is to compare against symbols instead of numbers. The notification id check uses BF_NOTIFY_ID. The pause action icon uses the uni module's own R class, io.dcloud.uni_modules.bf_media_session's drawable bf_ic_pause, written out fully because the app package's R is imported for the small icon, which is the app's R.drawable.icon. I keep the fully qualified module R rather than aliasing it, so it stays clear which package each drawable comes from. I should confirm that BF_NOTIFY_ID can be reached from the test package and that both R classes are on the Robolectric classpath. Everything else in the test stays as it is.